When the ads screen is closed or destroyed before its 15-second countdown ends, the countdown keeps running in the background and its callbacks still fire against an activity that no longer exists. The countdown should stop when the screen goes away, so nothing runs after the user leaves.

Right now onCreate starts an anonymous CountDownTimer for 15000 ms that ticks every 1000 ms, and nothing keeps a reference to it. Once it is started, nothing can stop it. If the activity finishes early, for example through the existing path that calls disconnct() and finish() when ads are not loaded at stop, or when the user leaves, onTick and onFinish still run. They may update views or finish an activity that is already gone, and the timer holds that activity in memory until it expires.

I'll keep the timer in a field and cancel it in onDestroy, after calling super. onDestroy is the right point because the timer is created in onCreate, so the two calls are paired. Cancelling in onStop would break a user who only backgrounds the app briefly. The field is assigned in onCreate. If anything can return before that assignment, timer.cancel() would throw, so that early-return case still needs a look, and a null check is probably worth it. A test should destroy the activity partway through the countdown and check that onFinish never runs.